FindDeviceFragment's public fields have vague names: a generic permissions list and a generic view model field. Helper classes that read them, such as the dialog click listeners, rationale log suppliers and retry runnable, are hard to follow. Give these fields descriptive names and keep every reader working as it does now.

FindDeviceFragment exposes a static ArrayList of permissions as PERMISSIONS and its FindDeviceViewModel as viewModel. Several small helper classes reach into it directly. In LocationRequestDialogClickListener, the type 0 branch logs the dismissal, and a later branch calls confirmListener.onConfirm(true) and sets playConfirmed on the view model only when that model is non-null. Since the fragment is being renamed to requiredPermissions and findDeviceViewModel, these references break unless they move with it. That is why the fix is a reference update and not a shim that keeps the old names as aliases.

Behaviour must not change. The permissions local is still unused, the null check on the view model stays, and the listener is still notified before playConfirmed. The same rename touches SettingsJumpClickListener, both rationale log suppliers, FindDeviceRetryRunnable and probably other callers, which still need a look. The fragment's isLocationReady also becomes hasValidLocation. A compile of all callers plus a check that playConfirmed still turns true after confirmation is the key test.